Several identifiers in the launcher code are misspelled or misleading, which makes the code harder to read and search. The hot-seat list fragment has a field named with "Custome" and a node class named "CustomerItem", though neither has anything to do with customers. The filter interface method for hiding packages is spelled "hiddeApp". The wallpaper screen's list is named as if it held apps, and a local in the icon filter called "icon" actually holds a component name. I want these names corrected everywhere they are used, with behaviour left exactly as it is.

In the hot-seat fragment, StyleHotSeatList holds the user's chosen apps in a lateinit field named mCustomeItems. It is filled in getCommonApps from getBestApps, gets one emptyItem appended when it has fewer than mRecentAppsSize entries, and synced back to mSettings.commonApps. onResume, selectionCallback, confirmCallback and saveCommonApps all read or change it. Each of them wraps it in nodes through Node.createNodesWithAdapter with the inner class CustomerItem. Neither name says what the thing is. "Custome" is a typo, and "Customer" suggests a domain concept that does not exist. I will rename them mCustomItems and CustomItem. I will also drop the empty parentheses on the inner class header, because a class with no parameters does not need them.

I am keeping this a pure rename and leaving out any refactor. The placeholder logic deserves care, but it is not the point here. The selection callback replaces whatever sits at indexOf(emptyItem). The confirm callback appends a placeholder only when oldPos is -1. getCommonApps rewrites settings whenever the sizes differ. Changing any of that at the same time would mix behaviour changes into a naming change and make review harder. Every use of these names sits inside this class, along with CustomItem::class.java in the two createNodesWithAdapter calls, so the compiler will flag anything I miss. I should still check whether any layout, test or reflection refers to CustomerItem by name. I expect nothing does, since it is an inner class.

LauncherModel.Filter declares hiddeApp(pkg). LauncherModel's app query calls it to drop packages, SkinIconFilter overrides it, and AppsTest calls it directly. Renaming an interface method means the declaration, the override and every caller must change together. Otherwise the override stops compiling or the tests break. The body stays the same: it hides only the two browser packages, and only when persist.syu.browser_hide is true. I will search for any other Filter implementations before I finish.

Two smaller names fit the same theme. In SkinIconFilter's XML parsing, the local built from pkg and clazz is a ComponentName, yet it is called icon. It serves as the map key and is also passed into IconInfo, so component reads correctly. The first-entry-wins check on duplicates is unchanged. In WallpaperActivity, mAppsList actually holds R.id.wallpapers_list, so mWallpapersList matches what it is. Its layout manager, item decoration, adapter and animator setup stay as they are.

For tests, the existing AppsTest assertions are the guard. With the property unset, hideApp returns false for chrome. Once the property is true, it returns true for the Baidu browser and false for an unrelated package. Those assertions should pass unchanged under the new method name. For the fragment, a check worth keeping is that three stored apps still produce four tiles and a full list of five produces no placeholder, which confirms the rename left the list handling alone.